The TopicSelection accessor named getSelectedTopic is misleading. It returns one QuestionBank joined from every ticked topic, not a single topic. Callers in the MIDlet and tests read as if only one topic were used. The name should say that it returns the combined bank.

TopicSelection's getSelectedTopic joins the ticked topics, in TOPICS order, into one QuestionBank. Its doc comment already says so. The MIDlet's commandAction calls it for both NORMAL_COMMAND and LEARN_COMMAND, and the comment beside it speaks of "the selected topics", plural. The singular name contradicts what the method does. I am renaming it to getSelectedBank, because that matches the return type and the joined result. I am not changing its behaviour. Adding a new method and keeping the old one as an alias would leave the confusing name in place, and nothing outside the project probably depends on it.

Every caller has to change in the same step, or the build breaks. That means both branches in commandAction and the loop bound in JobsTest, which uses new TopicSelection().getSelectedTopic().size(). I still need to search for any other callers. Behaviour stays the same: with nothing ticked the bank has size 0, and callers still check hasSelection first. The existing tests only need the new name and should pass unchanged.